In the urban free-zone section for natural persons, column 009 of each row is computed by dividing by the totals-row column 004. When that total is zero, the result becomes a huge value or zero by accident. The field should simply be 0 in that case.

Right now column 009 is Math.round of D(row 005) divided by L(totals 004), times D(totals 005). When L returns 0, the double division gives Infinity or NaN. Math.round then turns that into Long.MAX_VALUE, Long.MIN_VALUE or 0, depending on the signs of the numerator and of the totals-row column 005. That value goes to inserisciCampo and into controllaMoltiplicazione. So a blank or zero total can write an absurd number into the declaration and probably trip the multiplication check with a bogus figure. I want to read the total once into a local, start calcolato at 0, and only compute when the total is nonzero.

I could catch the non-finite double after dividing, but checking the divisor is clearer and matches the intended rule that a zero total gives 0. Both the write and the check still run with the guarded value. A test should set totals 004 to 0 with a nonzero row 005, once with a positive and once with a negative value, and assert that 009 is 0. It should also confirm that a nonzero total gives the same rounded product as before.